On the mutual fund portfolio, a holding's Redeem action is supposed to show a lock and say that the units are in their 3-year lock-in when the fund is an ELSS fund. Today that seems to work only for funds whose name contains "ELSS". A tax-saver fund whose sub-category is ELSS but whose name does not say so, like "Kaveri Tax Saver Fund", gets no lock. Users could then try to redeem units they cannot withdraw. The lock should follow the fund's sub-category, and the switch test should cover a fund like this.

The switch test now signs in with a single Aravali Flexi Cap holding worth 12,180 and opens Mutual Funds expecting that total. After the switch it goes to the portfolio, opens "Aravali ELSS Tax Saver Fund" and checks that its Redeem has a lock drawable. That only shows the lock works for a fund with "ELSS" in its name. A name check would pass it just as well as a sub-category check, so the test can't tell the two apart. The app code that decides the lock still needs a look. It probably matches on the scheme name, and it should read the sub-category the fund data carries.

I want the test to pin the sub-category down. I'll add a fund to the stub state, "Kaveri Tax Saver Fund" from Kaveri Mutual Fund. It is equity, has sub-category "ELSS" and exit-load text "Nil (3 year lock-in)", and its name has no "ELSS". The user buys 1,000 of it at a NAV of 50. The final check then opens this fund and asserts the lock on tvRedeem before going on to tap it. I'd rather do this than rename the existing Aravali fund, because other tests probably depend on that fund and its name.

The extra holding has knock-on effects inside this test. The portfolio total becomes 13,180, so the value passed to openMutualFunds changes. The scheme list now has two cards. tapId("current_sip_card_container") taps whichever matching view is last, and that may be the Kaveri card rather than Aravali Flexi Cap. So I'll open Aravali's sheet by tapping its name, which doesn't depend on card order. The steps that follow (tvSwitch, the source scheme) should not change. The comment before the lock check should also say the lock is known by sub-category, not by name.

In the app fix I need to watch for an edge case: the sub-category may be missing or spelled differently in case. A fund with ELSS in its name but some other sub-category is unlikely in practice, but the decision should rest on the sub-category alone. I'll rely on the existing pass through tvRedeem and its message to show that the lock text still appears once the lock drawable is there. The test fails today if the app keys on the name, and passes only once the sub-category drives the lock.